Creating a group chat with an optional photo can leave the user stuck or crash the app. If no photo is picked, or the photo has no file path, creation can fail or never finish. If the photo upload fails, the error and the progress dialog are touched from a background thread, and the chatroom that was already created is never passed back to the caller. Submitting without a participant list can also crash. The group should always finish creating: with the photo if the upload works, and without it (after showing the server error) if it does not.

Right now `submit()` calls `removeDuplicates(userIds)` without a null check, so a missing list probably throws. In `uploadAttachment`, the `File` is built from `imageItem.getPath()` before the null check on that path, so a null path throws before the `else` branch that would dismiss the dialog is ever reached. When `imageItem` itself is null, nothing happens at all: the progress dialog keeps spinning and the caller never hears back. The group already exists on the server at that point, so the user is left stuck on a chat that was in fact created.

The upload callbacks (`onStart`, `onSuccess` and the final failure branch) each call `showServerError()` and `dismissProgress()` directly. The upload helper probably reports on its own threads, so these UI calls run off the main thread, and after a failure nobody calls `notifySuccess(group)` either. I want one failure path: post to the main thread with `PfCommon.runOnMainThread`, show the server error, then finish without the photo. A photo failure should not discard a group that already exists, so finishing means dismissing the dialog and reporting success with that group.

The catch is that more than one callback can report failure for the same upload, and the missing-photo branches must also finish cleanly. To avoid calling `notifySuccess` twice, I use the dialog's state as the guard. I only notify if the dialog was still showing before I dismiss it. The first finish dismisses it, and any later one sees it gone and does nothing. This is simpler than adding a separate flag. It does mean that if `progressDialog` was never shown, the caller is not notified, so I should check that the dialog is always shown before the upload starts. I'll also move the file-name work inside the non-null path branch, and send both the null-item and null-path cases to the same finish-without-photo routine.

Tests should check four things. A null image and an image with a null path both dismiss the dialog and notify success once. A failure at `STEP_1_FAIL`, at `STEP_2_SMALL_FAIL` or in the final result shows the error and notifies exactly once, even if a second failure comes after. Those UI calls happen on the main thread. And `submit()` with null `userIds` does not throw.